The debug-log tag that marks the online config sync flow is named `tagOne`. That name says nothing about which flow it labels. Anyone reading the logging calls has to look up the value to understand them. The tag needs a name that states its purpose, and the logged text must stay "COM-OnlineConfigSync" so existing log filtering keeps working.

DebugLog holds a single constant, `tagOne`, with the value "COM-OnlineConfigSync". `logError` writes "start" under a tag, and the class comment says `logDebug` records completion. In RemoteConfigSync, `startSync` logs the start with this tag. The success callback logs completion after it marks the AB store ready and notifies the result as 2 or 1, depending on `fromCache`. The only problem is the name. `tagOne` reads like a placeholder and hides which flow it marks. I am renaming the constant to a descriptive upper-case name and keeping the string value exactly as it is, so log output and any filters on it stay the same.

A deprecated alias is an alternative, but this is a plain rename inside the project, so I would rather update every reference at once. Besides the two calls here, other code probably uses `tagOne`. I still need to search the whole project and update each use, or the build will fail. No behaviour changes, so the check is only that everything compiles and that the logged tag text is still "COM-OnlineConfigSync".